The seek-bar listener in the framelayout package passes bare integers to setVisibility: 0 to show the page-position label, 4 to hide it. Readers have to rely on the inline comments to know that 0 means visible and 4 means invisible rather than gone. The same pattern runs through the other viewer classes. I want these calls to use Android's named visibility values, so the intent is obvious and nobody mixes up INVISIBLE and GONE by accident. Behaviour should not change.

PageSeekBarListener sets menuLayer.seekBarPosLayer to visibility 0 in onProgressChanged and onStartTrackingTouch. In onStopTrackingTouch it sets it to 4, then calls activity.gotoPage with the 1-based index. These literals are exactly the values of View.VISIBLE and View.INVISIBLE, so swapping in the constants changes nothing at runtime. They compile to the same ints. The class has no View import yet, so it needs android.view.View. Nothing should be renamed or moved while I'm in here. The width calculations, the "num/count" label text, and the gotoPage call stay as they are.

The main risk is mapping a value wrong. 4 has to become INVISIBLE, not GONE, because the comment says the label keeps its space. GONE would collapse the layout that the offset math in this listener depends on. I'm applying the same substitution across the sibling classes: the photo viewer activity, the menu and TTS toggle listeners, the show and hide runnables, ResetProgressTask, and the bookmark layout. That way the whole codebase reads one way. Condition checks like getVisibility() == 4 in ShowMenuRunnable need the same care, so that GONE stays excluded. The now-redundant numeric comments can probably be trimmed later. No new test is strictly needed. If one is added, it should assert that seekBarPosLayer ends up VISIBLE while tracking and INVISIBLE after onStopTrackingTouch, and that gotoPage receives progress + 1.